The browse-history adapter no longer builds against the current shared modules. Several helpers it depends on have been moved or renamed: the app config, the download-status event, the heat-label helper, the analytics builder, the download task helper and the text-span utility. Some calls also use short, unclear method names for the event bus and date arithmetic. The adapter should compile again and behave exactly as before. That means the same heat label, the same "starting" tag for recently opened games, the same download and start-mode handling, and the same analytics events. The browse-history screen depends on it.

The adapter binds browse-history rows. For some games it shows a heat label, and it can show a "starting" tag when the game went online within a recent window. It sets the description text from HTML, and it builds an AppInfo for the download button. When an installed app turns out to be missing, it resets the status and broadcasts a DownloadStatusEvent. It also sends TalkingData events on download and on opening the detail page. Today it imports AppConfig and DownloadStatusEvent from packages that no longer match the shared modules. It calls ViewClickUtils.setHeatDegree, CommonUtils.instance, DownloadTaskHelper.buildAppInfo and AppConfig fields named startModeSupported and speedModeCode. The surrounding modules are being reorganised, and the activity that hosts this adapter is moving to BrowseRecordsViewModel and a new binding. The adapter has to follow.

I want a faithful port, not a redesign, so each reference gets mapped to its current counterpart. The heat label goes through the top-level applyHeatStyle with the same view and heatNumber fallback of 0. The config flags become startModeEnabled and acceleratedMode, and I keep the conditions unchanged. startMode still applies only when sandboxMode or the flag is on and the entity has an app. sign is still "4" when either speedMode or startMode equals the accelerated code, otherwise "0". The AppInfo conversion becomes toListAppInfo. The sandbox branch still tags downLoadSourceFlag as "gameListPage". CommonUtils is reached through INSTANCE, and TalkingDataBuilder's onEvent and onEventWithParam are called directly instead of through Companion. The event names and parameters stay as they are.

The event-bus call uses the unclear names c_2.f().d(...). I replace it with EventBus.getDefault().post(...), since that is plainly what this path intends: tell listeners the app is gone, with appstatus set to 0 after the toast. The date code also uses unclear calls. The window is computed as beginTime relative to now, with currentTime as the end. I read the call on LocalDateTime.now() with argument 3 as minusDays(3), which matches a recent window ending now. isIn is documented as "time is between beginTime and endTime", so I write it as beginTime.isBefore(time) && endTime.isAfter(time). Both bounds are strict, so a time exactly at either edge does not count. That keeps the comparison readable without widening the window.

One call that ends the download-button setup now needs a trailing null argument. The helper it goes to probably gained an optional parameter. I pass null to keep the old behaviour, but I still need to confirm what that parameter means so I don't skip a callback by accident.

For edge cases, appOnlineTime is passed into isIn as nullable. ThreeTen's comparison methods probably reject null, so I need to check whether the caller guards against a missing online time before this branch. The uninstalled-app path still returns right after posting, so no download starts. The detail event still fires only when entity.app?.name is non-null.

Other pieces have to match. The activity switches to BrowseRecordsViewModel, BrowseRecordsBinding and the relocated callbacks. GameBrowseRecordsEntity and RecordsType give the HEAD and CONTENT item types the adapter dispatches on. AppIdValidator is available for the activity. A test should pin down isIn: a time inside the window, at each boundary (false), and outside it. The three-day beginTime should be checked too. Another test should cover the uninstalled path, which posts a DownloadStatusEvent with appstatus 0. The startMode and sign values should be checked for each combination of sandbox flag, start-mode flag and accelerated code.